On the supply summary screen, when the server answers with a status other than "OK", the loading view stays up indefinitely and the user never learns there is nothing to show. Such responses should hide the loading content and show the empty state instead. Separately, the debug log for the request should show only the URL, not the request parameters.

Right now `onResponse` parses the String from the QueriesRequest. When the status is "OK" it builds the lists and calls `bindResumen`. For any other status it does nothing at all, and the Javadoc even says so: "changes nothing on screen." The loading state that `AppUtils.appState` put up is never cleared, so the screen looks stuck. The fix is an else branch on that status check. It calls `AppUtils.appState.hideContent()`, sets `listView` to GONE and calls `showEmptyState()`. That mirrors how I'd expect the empty case to be presented elsewhere, though I still need to check that `appState` is bound to this activity at that point. I'm not touching the JSONException path; it keeps only logging. The Javadoc has to be updated to describe the new behaviour.

While I'm here, the `Log.e` after `networkTask.execute` concatenates `getStringParams()` onto the URL. I'll log just `getUrl()` so the parameters stay out of the log.

A test should feed a non-"OK" status and assert that the list is gone and the empty state is visible. An "OK" response should still bind normally.